In the extra-work screen, when the server reports a connection error, the app can crash instead of showing the "connection error" toast. This happens if the fragment is no longer attached by the time the request's response arrives. The user should simply see the toast, and the app should not crash.

In two places in ExtraWorkFragment, the failure branch of a response handler shows a Toast built from `getResources().getString(R.string.toast_public_connecterror)`. That call goes through the Fragment's own `getResources()`. The handlers probably run asynchronously after a network call. If the user has left the screen and the fragment is detached, `getResources()` throws an IllegalStateException rather than the caught Resources.NotFoundException, so the catch block does not help. The Toast already uses `mClockingAct` as its context. Resolving the string through `mClockingAct.getResources()` removes the dependency on the fragment's attached state.

I prefer this to adding an `isAdded()` guard, because the error message still reaches the user while the activity lives. It is also smaller than restructuring the callbacks. Both call sites need the same treatment. Other `getResources()` uses in the file still need a look. A test should detach the fragment before delivering an error response and check that the toast appears without an exception.